The job instance editor's predecessors, internetwork predecessors and successors tabs cannot be obtained through the editors component factory. Customizations or replacement classes for them are therefore never picked up. These tabs should be created through the factory, just like the other editor components.

The factory, EditorsComponentFactory, already builds components such as JssJobSuccTable through createInstanceOf with a class name string. The doc comments I'm writing assume this resolves the engine's own class of that name first. The job instance tabs for predecessors, internetwork predecessors and successors have no such method. So whoever builds them probably instantiates them directly and skips the factory's lookup. I'll add three creators that follow the existing pattern exactly: call createInstanceOf with "JSJobInstancePredTab", "JSJobInstancePredInetDepTab" and "JSJobInstanceSuccTab", then cast the result to that type. I'm not inventing a new mechanism here. Keeping it consistent means overrides work the same way for these tabs as for the rest.

The callers that build these tabs, probably in the job instance editor, need a look. They should call the new factory methods instead of constructing the classes themselves. A test should confirm that each method returns an instance of the expected type, and that a registered override class is returned when one exists. If the resolved class doesn't match the cast, a ClassCastException results, so the name strings must match exactly.